The table menu test still assumes Binh is on Me's friend list just because he entered. Friendship now has to be requested and accepted first. The test should make Binh a real friend before challenging, and should expect that asking an existing friend to "Kết bạn" gives a notice instead of a new request.

Today the test goes from the lobby straight to "Thách đấu" and waits for FriendListScreen.friends to hold exactly one entry. That only works if merely being present counts as friendship. FriendListTest now sets this up explicitly with its befriend helper: the player sends a request, Me accepts with YES, the player receives message 51, and the "Bạn và … đã là bạn bè." alert is dismissed. So I call FriendListTest.befriend(binh) right after reaching LobbyScreen, before opening the menu, and the friend count of one still holds.

Later, the "Kết bạn" step picks Binh. It currently reads a "Me muốn kết bạn với bạn." request on Binh's stream and dismisses "Đã gửi lời mời kết bạn tới Binh.". Since Binh is already a friend, the client probably should not send anything. It should only say "Binh đã là bạn của bạn.", so I dismiss that alert instead of reading a request. I reuse the helper rather than duplicating it so both tests share one befriending flow.